When a monthly budget starts on a day later than the current month has (for example the 31st in a 30-day month or in February), building the current period crashes. The start should clamp to the month's last day, so such start days work.

The MONTHLY branch calls today.withDayOfMonth(state.monthStartDay) directly. LocalDate.withDayOfMonth throws when the day doesn't exist in that month, so a start day of 29–31 fails in any shorter month. The fallback path has the same flaw. It subtracts a month from an already-adjusted date, and that date would have been computed from an invalid day in the first place. I'll clamp with minOf(state.monthStartDay, today.lengthOfMonth()). If that candidate is after today, I step back from today itself by one month and clamp again against that previous month's length. Computing fresh from the previous month matters because the start day may fit there when it didn't fit in the current one, or the reverse.

The end is still start.plusMonths(1).minusDays(1). With a clamped start that can come out a little short or long in edge months. I'll leave that for now but it still needs a look. WEEKLY and CUSTOM stay untouched.

Tests should fix "today" on the last day of February with start day 31 and expect Feb 28 or 29. They should also cover a start day later than today in March, which should fall back to the clamped end of February. A normal start day should still behave as before.